The grid menu dialog's optional header image depends on an image-load callback whose Glide target type and overridden methods have unclear single-letter names. These names do not line up with the Glide API the project uses, so the dialog cannot build reliably. The image should still load from `imageUrl`, show when it arrives, and be hidden when loading fails, so the dialog never shows an empty gap.

When `showImage` is set, the dialog makes `imageView` visible and passes `ImageLoader.displayImage` an anonymous Glide target. That target extends `com.bumptech.glide.f.b.e` over `com.bumptech.glide.load.resource.a.b`. It overrides three methods that are all named `a`: one takes an exception and an error drawable, one takes a resource and an animation, and a protected one takes only a resource. The intent is clear. A failure hides the view, success shows it again, and the last method puts the drawable into the view. But these type and method names cannot be matched to Glide's public classes, so the `@Override`s probably do not bind and the file does not compile. The same kind of unclear naming appears elsewhere, for example the notification builder calls in the download service, and those need the same fix.

I will keep the anonymous-target shape and the behaviour, and express it with readable API names. The target becomes `ImageViewTarget<GlideDrawable>`, and the three methods become `onLoadFailed`, `onResourceReady` and `setResource`. The animation parameter is typed as `GlideAnimation`. Both callbacks must still call `super` so that Glide's own error-drawable and animation handling keeps running. `setResource` is the one method the subclass has to supply. A stock drawable target would lose the visibility toggling, so I am not switching to one. A test should check three things: a failed load leaves `imageView` `GONE`, a successful load makes it `VISIBLE` with the drawable set, and with `showImage` false no load is started.